Two display bugs need fixing. Ages come out one year off around leap years, for example on the exact birthday of someone born after February. Amounts just under a million show as "1000.0k" instead of "1.0m". Ages should follow the calendar birthday, and large amounts should read cleanly.

The age helper takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born on March 1 of a leap year has a higher day number than March 1 of a common year, so on their real birthday they still lose a year, and the reverse happens the other way round. Comparing MONTH * 100 + DAY_OF_MONTH fixes this. MONTH is zero-based, but days never reach 100, so the ordering still holds. A February 29 birthday then counts from March 1 in common years. The same DAY_OF_YEAR pattern is copied across many mappers, notifiers, caches and dispatchers, so each copy needs the same fix. Comments that describe the check as day-of-year need rewording too.

In the amount formatter, values from 999,950 up round to "1000.0k" with %.1f. Lowering the threshold to 999_950 sends those values to the "m" branch, where they show as "1.0m". KaraokeComposer's charm formatter needs the same fix. Tests should cover March 1 birthdays across leap and common years, a February 29 birth checked on February 28 and March 1, and amounts of 999,949 and 999,950.